When someone sends feedback and then leaves the feedback screen before the server answers, the "Thank you for your feedback" confirmation should still appear. When the server can't be reached, the user should see "The request failed. Please try again." Today a late reply, or a failure, can go unreported, and the user never learns whether the feedback was sent.

The feedback screen posts the comment and toasts the thank-you once the reply arrives. Only the happy path is covered, where the user stays on the screen until the response lands. The send result is probably tied to the fragment, so if the user taps another drawer entry first, the reply may be dropped or may hit a detached fragment. The failure path probably never reaches the user at all. The same pattern appears on the add-product and register screens, so the fix is wider than this fragment and needs checking there too.

The test should pin two cases. In the first, fill in the comment, send, and immediately tap row 1 of the navigation RecyclerView. Then flush the pending transactions and wait for the thank-you toast. In the second, reopen feedback via drawerRow(4), call serverDown(), send again, and wait for "The request failed. Please try again." The toast should come from the application context, so it still shows after the fragment is gone.